The pet list state mapper is out of step with the shared UI kit and utilities. It still calls a dp-conversion helper by an old name and passes arguments to the shimmer item and the error request state under parameter names those types no longer accept, so the module probably fails to build. The mapper should compile again and keep producing the same shimmer, error and banner states at the intended sizes.

`PetListStateMapper` computes `shimmerHeight`, `errorHeight` and `bannerHeight` once in its companion by calling `toDP()` on 264, 200 and 350 dp. The shimmer builder passes `backgroundDrawableRes` to each `ShimmerItem`, and `errorList` hands its callback to `RequestState.Error` as `onClickReload`. Nothing else in this commit touches other code, so the helper and both constructors probably already have their new names elsewhere: the conversion is exposed as `toPx`, which matches what it actually returns, a pixel value; the background argument is `backgroundRes`; and the reload callback is `reloadClicked`. I will move this file onto those names. I won't add a shim that keeps the old names working, because that would just keep the misleading `toDP` name around.

Nothing about the behaviour should change. The dp values, the `SHIMMER_ID_PREFIX`-based ids, the `MatchParent` width and the drawable stay as they are. A count of 0 still yields an empty list, and a negative count still throws from the ArrayList constructor. The companion values are still computed once and shared. Tests should check three things: shimmer items carry the converted 264 dp height and the rounded surface background, `errorList` wires the given lambda so that invoking `reloadClicked` calls it, and the error height equals the converted 200 dp.